Some screens show a dialog from inside an HTTP callback and keep that callback thread busy until the dialog is answered. After a few of these, later requests such as the update check never get a reply. Separately, a file upload the server refuses with an error status is handed to the caller as a success, so the web page is never told the upload failed. Callbacks should no longer block later requests, and refused uploads should be reported as failures.

Today `send` enqueues the call and runs the caller's `OnCallBack` directly on OkHttp's callback thread. Some callers run `Looper.loop()` there to show a dialog, and that thread stays held until the dialog is dismissed. OkHttp probably caps concurrent calls per host, so after enough open dialogs (the update-check test clears the cache five times, answering 否 each time) new calls to the same service just queue. My fix is to read the body on the OkHttp thread, so the response is consumed and the connection released, then start a new thread for the caller. `onFailure` hands off the same way. A shared executor could replace the fresh threads, but a bounded pool would fill up with looping callers just as OkHttp does, so one thread per callback is the simpler choice. The class comment has to say where callbacks now run.

The upload method builds its own request with the token header and its own raw `Callback`, so it would not get this change. It also passes every response body to `onResponse`, whatever the status. I will route it through `send`, which probably sets the same token header; that needs a check. In the upload's callback I will send non-successful responses to `onFailure`, with the code and body in the `IOException`. A test should upload with a token the server never issued and check that both web screens answer the bridge call with code 1 and "上传失败". The update check should still report "已经是最新版本" after several dialogs stay open.